CustomToast's show(int resId) passes raw integers for the toast duration and gravity, with comments explaining what each number means. Readers have to decode these magic values. I want the framework's named constants used instead, so the intent is clear and the behaviour stays the same.

Right now show(int resId) calls Toast.makeText with a literal 0x0 for the duration and setGravity with a literal 17. The comments next to those calls explain that 0 means Toast.LENGTH_SHORT and that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works, but its meaning lives only in those comments. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER directly, and add the android.view.Gravity import because the class doesn't import it yet.

The values are identical, so nothing changes at runtime. Once the constants carry the meaning, the explanatory comments are redundant. I'll drop them and keep only the note about the zero x and y offsets, which stay as 0x0. I'm leaving the rest of show(), including the loop that follows, alone. A test could check that the toast still appears centred with the short duration, but since the integers don't change, compiling is really the only risk.